On the home tab, opening an advert or a news item shows its detail with a share panel: WeChat, Moments and Weibo buttons. Pressing them does nothing today, so users cannot share what they are reading. Each button should share the item whose detail is on screen, with its title, link, key id, item id and a short text, so the right platform gets the right item. For a news item the short text is its digest. For an advert, which has no digest, it is the advert's description.

HomepageView already knows which item the user opened. In the news list's item click it takes the YaowenInfo from newsList, keeps its title in detailTitle and asks for the news body. The advert path keeps ad.getDesc() as the title and asks for the advert detail. But nothing about the item is kept apart from the title. The wechat, wxcircle and sina buttons in the detail layout have no listener, so onClick never sees them. MainActivity probably already shares when it gets handler message 101 with title, url, key_id, value_id, content and an int type. That is the channel I want to feed rather than building a second path.

My plan is to build the share data at the moment a detail is requested, where the entity is at hand, and keep it in a Bundle field next to detailTitle. A shareBundle helper fills the five string keys. For news it uses getTitle, getUrl, getKey_id, getId and getDigest. For adverts it uses getDesc, getShareUrl, getKey_id, getId and getDesc again as the content. AdvertEntity has setters for key_id and shareUrl but no getters, so I need to add getKey_id and getShareUrl there. I could instead keep a reference to the last entity and branch on its type at click time. One ready-made Bundle is simpler, though, and it keeps onClick unaware of the two entity kinds.

The three buttons get this view as their click listener in the same place where detailLayout, txtTitle and webView are looked up. In onClick they map to types 1 (WeChat), 2 (Moments) and 3 (Weibo), and each one calls sendShare. sendShare copies the stored bundle before putting "type" into it. That way the type never sticks to the shared state, and a later press on another button is not affected by an earlier one. The copy is then passed to MainActivity.sendHandlerMessage(101, ...). Opening a new item replaces the field, so sharing always follows the last detail requested. sendShare assumes a detail has been requested before any button is pressed. I still need to check that the panel can't be reached before that.

A test should open a news item and press each button. It should check that message 101 carries that item's title, url, key_id, id and digest, and the matching type. It should do the same for an advert, where both title and content are the description and the url is the share url. It should also check that opening a second item replaces the first item's data.